The receive screen's content is handed to Surface through an unchecked cast from the ReceiveScreen object to a composable lambda. The cast is hidden behind a suppressed warning and can fail or misbehave at runtime. The content should render through a properly typed composable call, with no unchecked cast.

Right now BackScreen builds a ReceiveScreen and passes it straight to Surface as content = screen as @Composable () -> Unit. An @Suppress("UNCHECKED_CAST") silences the warning. That only works if the object happens to match whatever runtime shape the compiler gives a composable function type. It leans on compiler internals, and the type checker cannot vouch for it. ReceiveScreen probably exposes its body through a method i that takes a composer and a changed-flags int. The straightforward fix is a real trailing lambda, Surface(Modifier.fillMaxSize()) { screen.i(currentComposer, 0) }. Inside it currentComposer gives the active composer, and 0 passes no stability hints, so the call can't skip early. Only currentComposer needs an import.

The same cast pattern shows up elsewhere. The Send screen's label helper already gets the same treatment: it wraps content.h(this, currentComposer, 0) as a RowScope lambda. Other files that cast may need the same fix, and that still needs a look. A test should confirm the receive screen still renders inside the Surface: address, QR and copy/permission controls all present, with no ClassCastException.